The settings fragments name the boolean parameter of their onBackPressed overrides inconsistently. In ChatsSettings it is called "search", and elsewhere it is called "animated", but neither name says what the flag means. The fragment's create-view code also uses a leftover local named frameLayout1. I want these names to be uniform and descriptive across the settings screens, so the back-press logic reads clearly and maintainers stop guessing what the flag controls. Behaviour must not change.

Today ChatsSettings overrides onBackPressed(boolean search). When the action bar's search field is visible, it closes the field only if the flag is true, and in either case it returns false so the fragment stays. Otherwise it forwards the flag to super.onBackPressed. The name "search" suggests the flag says whether search is open, but the visibility check already covers that. The flag really decides whether the close actually happens. RichElementsSettings has the same logic under the name "animated", which misleads in a different way. I'm settling on "invoked" in both places, and in the RichElementsSettings comment, so the overrides read the same. The other settings fragments that override onBackPressed probably need the same rename, and I should check them. I'm not changing the base signature or any call sites, because a Java parameter name has no effect on callers.

In createView the FrameLayout cast of fragmentView is stored in frameLayout1. The suffix means nothing since there is only one layout, so I'm renaming it to frameLayout and updating both addView calls: one adds the list, the other adds the action bar. The order stays the same, list first and action bar last, so the bar still draws on top. This is purely a rename, so no new test is needed. Existing back-press behaviour should hold: with search visible and the flag true, the field closes and the method returns false; with the flag false, the field stays open and the method still returns false.